The Google Pay request builder reads the provider, the credit-card flag and the allowed card networks through explicit getter calls. These no longer match how those values are exposed, so the builder probably fails to compile. It should read them with Kotlin property syntax so that Google Pay requests build again, with the same content as before.

The companion object of GooglePayRequestBuilder reaches the provider through AppDepComponent.componentDep.getGooglePayProvider(). It then calls getCreditCardsAllowed() and getAllowedNetworks() on it. GooglePayProvider is a Kotlin class, and these values are probably declared as properties on it and on componentDep. From Kotlin, calling a Kotlin property's getter by name does not resolve, so the call sites have to use property access: googlePayProvider, creditCardsAllowed and allowedNetworks. I could add getter functions on the provider instead, but that would clash with the generated accessors and fight the Kotlin style used elsewhere. Property access also still works if any of these turn out to be Java getters, so it is the safer form either way.

Nothing else in the builder changes. allowedCardNetworks and the card parameters stay computed on every read, so each build still gets fresh JSON objects. I still need to check that no other callers use the old getter names. A test should confirm that the card payment method JSON carries allowCreditCards and allowedCardNetworks taken from the provider, unchanged from before.